The join test in the sign-in job tests covers a path no member takes. It opens the login dialog on its own and presses Join there. A real member reaches Join by going to the More tab on home, tapping Sign in, and using the form that opens. Because of this, a broken Sign in button on More, or a button that opens the wrong screen, would still pass. The test should follow the member's actual path from home to More to Sign in, then check that Join makes a new member of an email nobody has.

Right now joinMakesANewMemberOfAnEmailNobodyHas builds a LoginDialogActivity straight from an intent and calls submit with the email, password and R.id.login_join. It then waits for login_error to show and makes its assertions. Nothing in that test starts at home. The only part it checks is the form. I want it to start where a member starts: launch HomeActivity, switch the BottomNavigationView with id bottom_navigation to the item R.id.more, and press the Sign in button there.

The More tab's Sign in probably does not open LoginDialogActivity. It probably opens MembershipActivity from the domain library, which uses the same login_email, login_join and login_error ids. The launchedPrompt helper already drains shadowOf(home).nextStartedActivity to find the started activity by class name. I'll do the same thing, match on MembershipActivity's class name, and build that activity from the captured intent. That way the test proves the button launches the right screen, and the existing submit helper and the later assertions carry over unchanged. I'll also rename the test to say it runs from the More tab, and reword the class comment to match.

The hard part is finding the Sign in button. I don't want to depend on an id inside the More fragment that might change or be reused. So I'll walk the decor view tree with a small recursive allViews helper, keep only the Button instances, and pick the first whose text equals getString(R.string.login_sign_in) and whose isShown is true. The isShown check matters because the home tabs probably keep other fragments in the hierarchy. A hidden button with the same label could be found first, and clicking it would test the wrong thing. I have to idle the main looper after selecting the tab so the fragment transaction actually commits before I search. If the button isn't there, first throws, and that is a clear failure. If the started intent never shows up, generateSequence ends when nextStartedActivity returns null, and first fails the same way.

The new imports are ViewGroup and Button for the tree walk, BottomNavigationView, and MembershipActivity. The test should fix three things: the More tab's Sign in really launches MembershipActivity, Join on that form with a new email creates a member, and the existing first-launch and wrong-password tests stay unchanged.